On the exit page's home tab, the image slider's auto-advance keeps running after the tab's view goes away. Each time the view is rebuilt, for example after paging away and back, another ticker is added. The slider then jumps more than one page per tick, and the old tickers keep working until the process dies. The slider should advance one page per tick and stop with its view.

Today onCreateView in HomeTab calls new Timer().scheduleAtFixedRate(new SliderTimer(), 3000L, 3000L) and keeps no reference. Nothing ever cancels that timer. Because the ViewPager can destroy and recreate the fragment's view, each recreation stacks another timer on the same slider. The timers from destroyed views keep running for the life of the process and probably keep stale views reachable.

My fix is to keep the Timer in a field and cancel it in onDestroyView. That lifecycle method mirrors onCreateView, so every view gets exactly one timer. I'm not using onDestroy, because the fragment instance can outlive several views. onDestroyView only runs after onCreateView has returned, so the field is set by then.

A test should page the exit tabs away and back so HomeTab's view is recreated. It should confirm a new view exists, wait one and a half 3000 ms periods, idle the main looper, and check the slider moved exactly one page, wrapping by the app count.